Every caller of the undo/redo helper that disposes a stack's states then has to clear that stack separately. The dispose-then-clear pair is repeated at each site, and a caller that forgets the clear leaves disposed states on the stack. Disposing a stack should also leave it empty.

Right now disposeAll loops over the LimitedStack and calls dispose on each Node, but leaves the entries on the stack. So setCapacity disposes both stacks and then clears each one. The commit path disposes redoStack and clears it the same way. The pairing is only a convention. If a caller skipped the clear, the stack would still hold disposed nodes, and a later undo or redo could hand one back. The dispose and the clear belong together in a single operation.

I plan to move stack.clear() into disposeAll after the loop and remove the separate clear calls at the call sites. The loop reads getCount() and getItem(i) before clearing, so every item still gets disposed. I'll also add a one-line comment saying the method empties the stack. In setCapacity, the stacks are still emptied before a new capacity is set. Other callers of disposeAll probably need a look, in case one of them relied on the entries surviving. A test should cover three things. After setCapacity, both undo and redo report nothing available. After a commit with pending, redo is empty. Every dropped node is disposed exactly once.